When a paid user with no saved profile joins a plan, the profile screen opens, but the loading indicator on the plan list underneath keeps spinning. The user cannot dismiss it, so when they come back the plan list is stuck behind a loader that never closes. The loader should be gone whenever no lookup is actually running.

In DefaultPlanFragment, when user_detail is the empty string, the code builds an intent for ProfileActivity with the "screen" extra set to "PaidSubmit" and the "type" extra set to "diet", then starts it. By this point loadingHelper's loader is probably already showing. That branch does no lookup, so nothing afterwards calls hide, and the user cannot close the loader themselves. It stays up over the plan list. The simplest fix is to call loadingHelper.hide() at the top of that branch, before launching the profile. I'd rather do that than try to avoid showing the loader for this path, because the loader is probably shown before the empty-profile check is reached, and moving it could change the other paths that really do look something up.

The test in PlansTest starts from joinedPlanList() with no profile saved. It should pin down two things: the next started activity is ProfileActivity, and ShadowDialog's latest dialog is not showing. That assumes the loader is a Dialog, which is likely given how the loading helper is used. It still needs checking, though, so the test doesn't pass just because some other dialog happens to be the latest one.